Timestamps produced by the network manager come out in whatever time zone the device is set to, so they don't match the Beijing-time values the server probably expects. Separately, if reading a response body throws, the request fails without the caller's failure path being notified. Both should behave consistently.

The static mFormatter is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and no time zone set, so it formats in the device's default zone. Any timestamp built from it drifts depending on where the phone is configured, which probably breaks server-side checks that assume China time. I'll pin it to Asia/Shanghai in a static initializer right after the field, instead of at each call site, so every use picks it up. SimpleDateFormat isn't thread-safe, and that issue is unchanged here.

In onResponse, response.body().string() can throw IOException mid-read. Right now that escapes the callback, so the user's handler never hears about it. I'll catch it and route it to our own onFailure with response.request(), then return before posting to mainHandler. A test should format a fixed Date under a non-Shanghai default zone and expect Shanghai wall time, and simulate a body read failure to confirm the failure callback fires exactly once.